The demo sync retry can't be launched as a job the way device bind and unbind jobs are. Today it is only a suspend method on the profile controller. The launcher needs a sync job object built from target, job UUID, retry and cached flags, and a completion argument, so sync retries go through the same path.

Right now the sync path is a suspend method, runSyncRetry, on ProfileController. It takes the target, the owning job's UUID, whether this is a retry, and whether to sync cached data. Nothing wraps it in a job object, so the launcher has nothing to start. DeviceBindingJob is becoming a LaunchedJob, which the launcher runs as a Function2 of scope and continuation. So I'll add a small job class in this file that does the same for sync. Its constructor matches what the launcher passes: isRetry, controller, target, uuid, cached, and a nullable completion. Its run simply calls controller.runSyncRetry(target, uuid, isRetry, cached).

The completion parameter is accepted but not stored. LaunchedJob.invoke receives the real continuation, just as the extra DeviceBindingJob constructor ignores its own. I'm keeping the job thin rather than moving the sync steps into it, because ownership checks by uuid already live in runSyncRetry. This file also needs import aliases such as StepWeights, StageUpdate, SyncStatus, SyncNotice, ActiveSession and DemoFlowState so it can refer to the existing types. A test should check that invoking the job forwards isRetry and cached in the right order to runSyncRetry. It should also check that a stale uuid still makes runSyncRetry return without syncing.